In the test harness tear-down, a late answer or posted task can throw while the tear-down is idling or closing windows. When that happens, the backend server is never stopped. The next test then cannot start its own backend. Tear-down should always stop the server, even when the earlier steps fail.

Right now the tear-down first calls idleUntilQuiet(), which runs what the app posted last and waits for late answers. Then it removes every window view through WindowManagerGlobal. Only after both is server.stop() reached, as a plain statement. If either step throws, for example a late response whose handler blows up inside idleUntilQuiet(), the exception leaves the method before server.stop(). The backend stays up, and the next test's set-up fails trying to start its own, so one failure cascades into unrelated ones.

I'll wrap the idle and window-removal steps in try and call server.stop() in finally. I won't catch and swallow the exception: the original failure should still surface in the test that caused it. I'm keeping the order, with the server stopped last, so late answers can still arrive while idling. A useful test makes idleUntilQuiet throw, then checks that the server is stopped and that a following test can start a fresh one.